The Robolectric test harness cannot yet drive the app's start-up path. There is no quick way to put a returning, already-certified user through the login screen and land on whatever screen comes next. There is also no way to tap a PIN keypad button whose id appears more than once in the layout. Because of this, nothing covers certification, login, terms acceptance, PIN setup, a refused wrong password or a returning user reaching the main screen. We need those start-up flows to be testable end to end against the fake server.

The harness already starts the fake server, launches activities, clicks views and settles the looper. It uses `follow` to move to the next started activity and has a helper that collects visible texts. What it lacks is a shortcut for the common precondition "this user is certified and has already seen the terms." Every start-up test would otherwise have to walk through the intro certification first. So I'll add a `signIn(userId, password, portal, phone)` helper that does the following:
- starts the server;
- writes the phone under the "test" preference;
- sets "certificatedFlag" and "showTermsFlag" to true through PreferUtil;
- launches LoginActivity, fills the id and password fields, and checks the portal or business radio button;
- clicks login and returns `follow(login)`.

Returning the followed screen rather than asserting inside the helper lets callers check both outcomes. A wrong password should stay on LoginActivity with a toast. A right password should reach MainActivity.

The PIN screen is the second need. Its layout repeats ids like number1..number4, with only one copy shown at a time. `findViewById` would probably return the first copy, which may be hidden, so clicking it would do nothing. I'll add `visible(activity, id)`, which walks the decor view depth-first. It skips any subtree whose root is not VISIBLE and returns the first matching view. If nothing matches, it throws an AssertionError naming the resource entry, so a failure reads clearly. Because the check stops at an invisible parent, a visible child under a GONE container is correctly ignored. One thing it doesn't handle: if two visible copies exist, the first in tree order wins. That is acceptable here.

The new StartFlowTest then pins down several things:
- the full first run: the SMS code from the server, certificatedFlag set, userId prefilled, certNo stored after login, and the terms agree button disabled until all three boxes are checked;
- a PIN entered twice is saved as offlinePassword "1234" and leads to MainActivity;
- a wrong password leaves certNo empty;
- a returning user reaches MainActivity.